In EventFetchJob2.fetchAndConnect, the batch is built by force-casting a FetchBatch into the coroutine library's block type before switching to the IO dispatcher. That cast is unchecked and fragile. The batch should still be built on the IO dispatcher, with no cast.

Today fetchAndConnect calls kotlinx withContext(Dispatchers.IO, …) and passes FetchBatch(service, list, null, 0) cast to suspend CoroutineScope.() -> Any?. Nothing checks that FetchBatch really has that shape, so a mismatch could show up only at runtime. The batch is built before the try on purpose, because the finally block needs it even when collectEvents fails. That order has to stay.

I am routing the call through the project's Coroutines.withContext with DispatcherIO.instance, which takes FetchBatch as it is, so the cast goes away. Once it does, the CoroutineScope, Dispatchers and withContext imports are unused. I am also dropping the rust.nostr.sdk.Event import, so Event in List<Event> must resolve to a type in this package. I still need to check that it matches what service.client.collectEvents expects. A test should check two things: the batch comes back from the IO switch, and the finally block still runs with that batch when collecting throws.